Code that uses the popup channels adapter calls setChannels(...) and setOnItemClick { ... } on it, but from Kotlin those calls do not resolve against the adapter's properties, so the build fails. These calls should compile and behave exactly like assigning the properties.

PopupChannelsAdapter exposes channels and onItemClick as plain var properties. On the JVM they compile to setChannels and setOnItemClick, but Kotlin does not let other Kotlin code call a property's own accessors by name, so every call site written in setter style fails. One option is to rewrite every caller to use property assignment. That is what I would do inside the adapters themselves, but the callers are spread across several files. Adding thin named setters is smaller and leaves the properties unchanged for callers that already assign them.

A plain fun setChannels(List<ChannelEntity>?) would clash at the JVM level with the property's generated setter. So each function gets @JvmName with a distinct JVM name (setChannelsKt, setOnItemClickKt) while keeping the Kotlin name callers expect. Both parameters stay nullable to match the properties. The bodies only assign, so they behave exactly like assigning the property. LatestEpisodesAdapter, HorizontalProgramsAdapter, GenresAdapter, BlocksAdapter and BlocksTVRecycler need the same treatment. A test should check that setChannels updates channels and that a handler set through setOnItemClick is the one stored in onItemClick.